The tracking camera linkers, the 2D and 3D Lightspeed ones and their shared base, describe the models of tracked objects with `ModelContext`. The same holds for the composite camera linker factory. Callers that hold plain `ILcdModel` instances cannot pass them in directly. The linkers only use these objects to register and remove model listeners, so the wrapper type gains them nothing. The tracking linker API, including constructors, link/unlink hooks, `createTrackingPoints`, `getTrackedModels` and the factory's `canLink`/`createLinker`, should take and return `ILcdModel` arrays and lists. Callers can then pass their models as they are.

Today `Tracking3DCameraLinker` takes a `ModelContext[]` in its constructor and hands it to `AbstractTrackingCameraLinker`. The base class keeps it parallel to `trackedObjects`, and on link and unlink it calls `addModelListener` and `removeModelListener` on each entry. The array is also passed into `onLink`, `onUnlink` and `createTrackingPoints`. Those two listener calls are the only direct uses I can see, so the element type only needs to be something that supports model listeners. `ILcdModel` is the natural choice, and it is what callers probably already hold.

I could keep `ModelContext` and add overloads that wrap `ILcdModel`. That would leave two parallel signatures on protected abstract hooks, which subclasses would then have to implement or choose between. A straight type swap is cleaner. The base class declares `onLink` and `onUnlink` abstract with the array type, so the 2D and 3D linkers must change their overrides in step, or the `@Override` annotations stop compiling. The same goes for `createTrackingPoints`, whose 3D version returns `TrackingPointSource`. I'll keep that return type as it is and change only the parameter. `CompositeCameraLinkerFactory` passes `List<ModelContext>` through to `CameraLinkerFactory.canLink` and onward to `createLinker`. That interface and every concrete factory and subclass of these linkers need the same change, and I still need to check each of them and every caller that builds these lists.

Behaviour should not change. The camera-type check still throws `UnsupportedOperationException` before any state exists. Unlink still removes the constraint only while the camera is a `Camera3D`. `setTracked` still unlinks and keeps the old arrays when no objects are left. The base class adds the listener once per array entry, so a model shared by several objects is still registered several times, and unlink removes it the same number of times. A test should link a 3D linker with `ILcdModel` instances and check that the listeners are registered and then removed on unlink. It should also check that `getTrackedModels` returns the array it was given, and that a non-3D camera is still rejected.